The hint tests in RulesTest spell out the same seven-row move-less board in full each time they need a board. Each test then differs from that board in a single row. That difference is hard to spot, and any edit to the base board has to be repeated in several places. The base board should be written once. Each test should read as "the calm board, except this row", with the expected results unchanged. The board helper's comment should also mention that '*' marks a wild gem.

Right now theHintFindsAMoveAndNoneWhereThereIsNone builds its board with no moves from seven literal rows. It then builds a second board whose only difference is row 5, "1134512", which makes a column move. theHintPointsAtTheGemToMoveBesideAWildGemInARow repeats all seven rows again and changes only row 0 to "123*532". The test being exercised is hidden in that repetition. I'll hold the calm rows once in a static CALM array. Each row there is the one above it shifted by two, which is why it has no move, and I'll write that in the array's comment. A small calmBut(y, row) helper copies CALM, swaps one row and passes the result to board. Since board takes String..., board(CALM) works directly for the move-less case.

The one thing to watch is that CALM must never be changed in place. If calmBut wrote into the shared array, one test could leak its changed row into another. So it clones before assigning, and a plain clone is enough because strings are immutable. The y index is a row index, matching the order board reads its rows. The assertions stay as they are: findMove returns null and isHaveClear is false on the calm board, and isHaveClear plus hintLinesUp hold for the column board and the wild board. If they still pass, the refactor has kept the boards identical. I'm also noting '*' in the board comment, since the wild test depends on it.